Toast and logging calls are scattered across many near-duplicate helper names, such as showErrorToast, showError, showMessage, showToastRes, showInfoToast, Logger.d and Logger.logException. This makes call sites inconsistent and harder to maintain. Every toast should go through one showToast entry point and every reported error through Logger.logError. User-visible behaviour should not change beyond that.

In SettingsFragment, the avatar-loading Observable reports its failures with Logger.d(e). The continue-day and open-day subscriptions show their failures with ToastUtils.showErrorToast. The rest of the codebase is being moved onto ToastUtils.showToast and Logger.logError: MainActivity, ReportFragment, UnsortedActivity, PreferencesFragment and SettingsPresenter all make the same swap. Once that is done, the old variants probably go away and this file would stop compiling. So I switch the error handler to Logger.logError(e) and both toasts to showToast, with the same "Cant continue day, error=$e" and "Cant open day, error=$e" texts and the same context.

One visible difference is possible. If showErrorToast styled error toasts differently, that styling is lost, and I still need to look at what it did. Logger.logError probably reports at a different level or to a different sink than Logger.d, and that is intended, because the avatar failure is a real error. The showToast overloads have to accept both a String and a nullable Context here. A test should check that the continue-day and open-day failures still show the formatted message, and that the avatar error reaches logError.